The goods renovation settings entity is dropping the fields it currently declares for the goods-detail share and buy button images and their sizes. The code that reads these settings no longer compiles against it: the goods-detail button layout, the clipboard search dialog, the coupon view and several goods list adapters. Every reader should get the same values through the entity's accessors, with unchanged behaviour. The four button cases (neither, share only, buy only, both) must keep treating an empty string like null. Sizes must still fall back to zero when they are missing.

The helper in ShapeUtils decides how the goods-detail bottom bar looks by checking two image URLs on `BaseInfo.getInstance()?.goodsRenovationEntity`, `goodsDetailShareBtn` and `goodsDetailBuyBtn`. It reads them as Kotlin properties. If both are null or empty, it hides both image views. If only the share image is set, it scales the share image to a height of `dp2px(42)`. If only the buy image is set, it does the same with the buy image. If both are set, it splits the width by the ratio of the two image widths. The widths and heights come from `goodsDetailShareBtnWidth`, `goodsDetailShareBtnHeight`, `goodsDetailBuyBtnWidth` and `goodsDetailBuyBtnHeight`, each defaulting to 0 through `?: 0`.

Those six fields are being removed from `GoodsListRenovation`. So are the other fields that callers elsewhere read by property syntax, such as `popPosition3`, `popPosition4`, `popMontyType`, `goodsListPosition12`, `goodsListPosition22`, `goodsListHPosition2` and `goodsDetailCouponShow`. `isBest` on the coupon item in MallCollectAdapter changes the same way. The values are now reached through explicit accessor functions, for example `getGoodsDetailShareBtn()`, `getGoodsDetailBuyBtnWidth()` and `getPopPosition3()`. Kotlin only lets a caller use property syntax for Java-style getters. It does not do this for a plain Kotlin function that happens to be named `getX`. Every read site therefore has to call the function directly, or it will not compile.

I could leave shadow properties on the entity so that old call sites keep working. That would keep two ways of reading the same setting and would hide which one is authoritative. Converting the call sites is mechanical and keeps one path. I'm keeping each call in the same spot inside the existing `?.` chain. That way null handling does not move: a missing `BaseInfo` instance or a missing renovation entity still yields null. I'm also not caching the entity in a local in this helper. That would be a nice cleanup, but it is a separate change, and I want this one to be a pure accessor swap.

The return types need a check. `isNullOrEmpty()` needs the URL accessors to return a `String?` or `String`. The `?: 0` defaults need the size accessors to return `Int?` or `Int` for the arithmetic to still type-check. The `isBest()` comparison against "1" needs a string-like return. These accessors are probably declared to match the old field types, but I'll confirm each signature rather than assume it. All four branch conditions must still treat an empty string the same as null, so which branch runs for a given configuration does not change.

Beyond this file, every reader of the removed members has to move to the accessor form. That includes SearchClipbordContentDialog, CashCouponNumView, the DY, spike, DTK, PPJX and horizontal product adapters, and MallCollectAdapter. Other places that read any of these members by property syntax will fail to compile and need the same treatment. A project-wide search for each old name is the reliable way to find them, and I still need to run it. Comments that mention names like `goodsListPosition22` describe the setting, not the syntax, so they can stay.

A test should fix the four layout cases against a stubbed renovation entity. Both URLs null should hide both image views. Both empty strings should behave the same as null. A share URL with no buy URL should select the share-only layout and load the share URL. A buy URL with no share URL should do the reverse. Both set should load each image with its own width. It should also cover the entity or `BaseInfo` being absent, which has to land in the neither case. Finally, size accessors returning null should feed 0 into the width and height calculations just as they did before.